Several RecyclerView adapters in the customer app, among them the all-services sub-list adapter, pass raw numeric resource IDs when they inflate layouts and pick text colors. These literals stop matching whenever the resource table is regenerated, which leads to wrong layouts, wrong colors or crashes, and no one can tell which resource is meant. The adapters should refer to their layouts and colors by symbolic name.

In AllServiceSubAdapter, onCreateViewHolder switches on the view type. Type 1 builds a Holder, type 2 a SubHolder and type 3 a FooterHolder, and each layout is inflated from a hard-coded integer such as 2131427640. The sub-item binding colors tvText with 2131034166 when isEnable equals "1". For any other value it uses 2131034175 and appends the "coming soon" suffix. These integers are build-time constants that aapt assigns. They are only correct for one particular resource table, and they say nothing to a reader. The fix is to use the generated R constants: R.layout.row_sub_service_title, R.layout.row_sub_service, R.layout.item_loading, R.color.text_gray and R.color.disabled_text. I'm keeping the mapping exactly as it is and not touching the view-type branching, the null return for unknown types, or the isEnable logic.

The same literals show up in other adapters. HomeSearchAdapter, MyAllRequestAdapter, CityAdapter, MessagesAdapter and others get the same treatment, and HomeSearchAdapter's ButterKnife @BindView IDs are included. Each file needs to import com.selvivio.customer.R if it doesn't already. The resource names have to exist in the resource files, so the build will catch any that are missing. A test should check that each view type inflates the expected layout, and that enabled and disabled items get the text_gray and disabled_text colors along with the suffix on disabled items.